Recorded replays always start again from the beginning, so anyone who leaves a long replay part-way has to scrub back to find their place. The player should remember how far each replay got and resume there the next time it is opened.

RecordPlayActivity extends LivingSDKBaseActivity and drives a VODPlayer, recordPlayer. Replay positions are to be kept in the living SDK's database, one row per replay keyed by vodMsg, holding progress and duration. Saving updates an existing row instead of adding a second one. The base class probably gains a play() hook that runs once the SDK is ready, so this activity must supply one. Here it stays empty and final, because playback cannot start until initRecord knows the replay's address. Starting the player from the hook would race that lookup. The com.gensee.vod.CallBack import is for VodSite callbacks elsewhere in the file, which still need checking.

For edge cases, a replay with no saved row starts at zero. A position near the stored duration probably should restart rather than resume at the end. Tests should pin down two things. Saving twice for the same vodMsg leaves one updated row. Reopening a replay seeks recordPlayer to the saved progress.